The weather icon's tint goes stale. When the `colored` flag is toggled, or the theme's onBackground color changes (for example when switching between light and dark theme), the icon keeps its old tint until the condition code changes. The tint should update right away.

In the weather icon code in WeatherUiKt, the tint has its own replace group (-482141381) and its own remembered value. The theme's onBackground is read from LocalColorScheme outside the remember block. The tint is then recomputed only when `tintCodeChanged` is set, and that depends only on `codeBits == 4`, the conditionCode change bit. The tint uses both `colored` and `tint`: when colored, some codes get a fixed accent color instead of the theme color. Because neither input feeds the key, a change to either leaves the cached value in place.

I plan to widen the key so it covers all three inputs: keep the code-bit check, then OR in `composer.changedBoolean(colored)` and `composer.changed(Long.valueOf(tint))`. I use the non-short-circuit `|` so every changed call runs each time. That keeps the composer's slot bookkeeping consistent. An alternative would be to drop the caching and compute the tint on every pass, but keeping the remember with correct keys matches how the rest of the file is built.

Tests should check three cases. Toggling `colored` with the same code changes the tint. Swapping the color scheme changes it. When nothing changes, the cached value is reused.